The activity screens repeat the same hard-coded numbers: the blink delay (100 ms), the swipe distances (100 and 50 dp), the swipe scroll divisor (7 on the report screens, 5 on quick add), the handler message ids for the date and amount blinks, and the request code 0 used for the save-item screen. The copies can drift apart, and readers have to guess what each bare number means. These values should live in one shared place, with readable names, and every screen should use them. Blink timing, swipe feel and save handling must behave exactly as they do now.

In this day-report activity the handler switches on bare message ids. Case 0 deselects mTvDate after a date change, and case 1 deselects mTvInputAmount after the amount field updates. Both are scheduled with sendEmptyMessageDelayed(…, 100). The swipe code scales 100 and 50 by display density to get mSweepWidth and mSweepStartWidth, and scrolls the list by moveX / 7 while dragging. numBtnOkPressed starts ActivitySaveItem with request code 0, and onActivityResult checks requestCode == 0 before refreshing the list or closing. The comments describe these as "message 1" and "Request 0", so the meaning sits in the prose and not in the code.

The problem is duplication. ActivityQuickAdd and ActivityReportMonth carry the same literals: the same 100/50 dp thresholds and the same 100 ms blink, and ActivityQuickAdd uses request code 0 for the same save screen. ActivityReportMonth uses the same 0 message for its date blink and the same divisor 7. If someone tunes one screen, the others silently fall out of step. I want named values in Util, which the project already uses for shared constants such as SpKeyDisplayEuro, and every screen should refer to them.

I could give each activity its own private constants, the way ActivityQuickAdd already has MSG_BTN_TOUCH and MSG_AMOUNT_FIELD_TOUCH. That names the numbers but keeps the duplication, so I prefer shared constants in Util: HandlerDateBlinked, HandlerInputBlinked, BlinkTime, SweepWidth, SweepStartWidth, SweepScale and RequestCodeSaveItem. Quick add scrolls with divisor 5, not 7, so it needs its own SweepScaleInMain rather than a forced merge. Where quick add already has its own handler constant, I keep it and only swap the delay.

There are a few edge cases. The constant values must match today's literals exactly, or the blink length, swipe threshold and drag feel will change. The two handler ids used here must stay distinct, because the same handler dispatches both. This class also has Request_TakePhoto = 1 right beside onActivityResult, so RequestCodeSaveItem must not share a value with any other request code this activity uses. Otherwise a photo result could be taken for a save result and close the screen. I also update the comments so they name the constant instead of "message 1" or "Request 0", and I leave their timing description alone as long as the value stays 100 ms.

Along with this file, the same replacement goes into ActivityQuickAdd and ActivityReportMonth. Util needs the new fields, and they must be compile-time constants so they can serve as switch case labels. I should also search the rest of the project for other copies of these literals; ActivitySettings, for example, has similar bare numbers in its handler and elsewhere.

A test should confirm that nothing behaves differently. A date swipe on the day report still flashes mTvDate and clears it after the blink delay, and an amount key press does the same for mTvInputAmount. Dragging the list scrolls it by the same fraction as before. A successful save from ActivitySaveItem still refreshes the list and closes the keypad, and a failed save still closes the activity. A check that the new request code differs from Request_TakePhoto would also be worth adding.